On the stock working signals page, and the same goes for the option open and notifications lists, pulling to refresh repeatedly makes things misbehave. Every earlier refresh keeps reacting to later loads, and the page keeps listening to the app-wide premium status after its view is gone. When a load fails, the page only logs the error. The skeleton placeholders stay on screen, the refresh spinner never stops, and there is no way to retry. A failed load should end the way an empty one does, with the retry bar visible and the refresh finished.

Right now `refresh` posts a delayed block that calls `getList()` and then subscribes a fresh `CommonOberver` to the `subject` PublishSubject so that it can call `layout.finishRefresh()`. Nothing ever disposes those subscriptions, so each pull-to-refresh adds another subscriber and all of them fire on every later emission. In `initData` the page also subscribes to `RegisterManager.getRegInstance().getPremiumSignalPublishSubject().distinct()` to call `notifyDataSetChanged` on the adapter. That subject is app-wide, so the subscription outlives the fragment's view and keeps touching an adapter tied to a view that is gone. Separately, the `onError` branch of the load only logs through `Logger`. `skeleton.showOriginal()` is never called, `refresh_but` never appears, and `subject` never emits, so a spinner that is already running just keeps spinning.

For the refresh subscribers I want at most one alive at a time. I'll keep the `Disposable` that arrives in `onSubscribe` in a field, `refreshDisposable`, and dispose the previous one just before subscribing again. Replacing the PublishSubject itself on each refresh would also work, but then any emission already aimed at the old subject would be lost, and the other fragments use the same subject pattern. Keeping the subject and swapping the subscriber is the smallest fix that means the same thing everywhere. The premium subscription gets its own field, `premiumDisposable`. I'll override `onDestroyView` to dispose both, since the adapter and the refresh layout belong to the view's lifetime.

For errors I'll copy what the empty-result path already does, so a failure looks like "nothing loaded, try again". That means calling `skeleton.showOriginal()` and making `refresh_but` visible. Its click handler hides the button, reapplies a skeleton with `SkeletonLayoutUtils.applySkeleton(workRec, R.layout.stock_open_rec_item, 10)`, shows it, and calls `getList()`. Then `subject.onNext(2)` lets any pending refresh finish. There is one edge case. The refresh block calls `getList()` before it subscribes, so a load that fails synchronously could emit before the subscriber exists. That race was already there for successful loads, and I'm leaving it alone here. Another edge is the null checks: both disposables can be null if no refresh has run yet or if `onDestroyView` comes early.

The same refresh-subscriber replacement goes into `OptionOpenFragment` and `NotificationsFragment`, and `OptionOpenFragment` also gets the same error handling. In the notifications page the success path should hide `refresh_but`, so a retry bar left over from an earlier failure doesn't linger next to real data. The comments that describe subscribers piling up have to be updated in all three places.

Tests should check several things. Doing two refreshes in a row and then emitting once should call `finishRefresh` on the latest layout only, and the first layout should not get that call. After the view is destroyed, the premium subject emitting must not reach the adapter. A failing load must show the original content, make the retry bar visible, and finish a pending refresh. Tapping the retry bar should hide it, show the skeleton again, and start a new load.